When an SMO fails to apply while a schema history is being built, the failure is printed but the broken schema is still appended, and building goes on from that state. The history should instead stop at the last schema that applied cleanly. The same fix is needed in ICSchemaHistory.

In the SchemaHistory constructor, each forward operator is applied to a clone of maxVersionSchema. The IllegalSMOException, ExpressionParsignErrorException and SchemaErrorException handlers only call printStackTrace. Control then falls through to schemas.add, so a schema whose operator failed ends up in the history. Later steps are built on top of it. I want each handler to return right after printing. That ends the history at the last good schema and never appends the failed clone.

Returning from the constructor is the simplest way out, because the walk is nested inside the version loop. A break would leave only the inner loop. The doc comment says the only exit is a null lookup, so I will update it to name the failed operator as a second exit. ICSchemaHistory has the same handlers and needs the same returns. For a test, I will build a sequence from version 1 to 2 that drops dept, which probably fails to apply, and assert that the history size is 1. A timeout on the test guards against the walk hanging.